The two-way sign-in title logic in this view model keeps the custom-fields list from the app config in a local variable spelled `customeFields`. The misspelling gets copied each time another device type is added, and it makes the code harder to search and review. The same kind of typo appears in local names and parameters in several other classes. Please fix the spelling in this function so that it reads `customFields`, as part of a wider spelling cleanup. Behaviour must not change: every device type should show exactly the same sign-in text as it does today.

Right now `getTwoWaySignInTitles` reads `contentActions.getConfigActions().configModel.appConfig.general.customFields` once, synchronously, into a local named `customeFields`. A branch on device type then passes that local to `CustomFieldsUtils.getCustomFieldStringValue` twice for each of the four types that set any text: Android TV, Fire TV, Altibox and Elisa. One call fills `twoWaysToAccessTextLine1` from the matching `Two_Ways_to_Access_Text_Line1_*` key. The other fills `signInCustomMessage` from the matching `*_SignInCustomMessage` key. Any other type keeps the default. Nothing is broken at runtime. The only problem is the misspelled local name, repeated across eight call sites.

The fix is a plain rename of the local to `customFields`, matching the property it is read from. I considered going further, for example reading the property inline at each call or folding the four near-identical `copy` blocks into a table lookup keyed by device type. The repetition does invite that. But it would turn a spelling cleanup into a behaviour-sensitive refactor, and I'd rather keep this change purely cosmetic. Reading the config once into a local also keeps the synchronous read in one place, which matters because the comment says the config model must already be loaded when the view model is first injected.

The local is function-scoped, so no outside reference can break. I only need every use inside the function renamed, or it won't compile. The `Two_Ways_to_Access_Text_*` and `*_SignInCustomMessage` constants keep their names; their casing is odd, but they probably name config keys and shouldn't be touched here. The same sweep covers other files with similar local or parameter typos: `clensedCounterName`, `playPayIntentPlaying`, `exisitngCookie`, `sunCategoryLinkId`, `recomendations`, `heatbeat` and `intialUtfTagSupplier`. All of these are scoped to a method or parameter, so renaming them changes no public signature beyond the parameter name.

No new behaviour needs testing. A successful compile is the main check. If a test for this view model exists, it should still confirm that each of the four device types gets the line-one text and sign-in message from its own keys, and that other types keep the default state.